The feed item's date-header text property is being renamed as part of a wider naming cleanup. The best-puzzles adapter still reads and writes it under the old name. It needs to follow the new name so the date headers keep building and showing correctly.

In AdapterPuzzlesBest, the header pass walks the items and calls getDateText on each. When an item is already a DATE item, it copies that item's dateLabel into prevDate, so rerunning after insertData does not add a second header for the same date. When the date is non-null and differs from prevDate ignoring case, insertDateHeader builds a FeedItem2 of type DATE, sets dateLabel and adds it at the position. HolderDate reads the same property and uppercases it into the title. I am switching every use to header together.

I won't keep the old name as an alias. The same cleanup renames other members, such as getMedalDrawable, FeedFilter, titleResId and user, and two names for one field would invite drift. The key point is that the field prevDate reads from an existing header must be the same one insertDateHeader writes. If they differ, reruns duplicate headers. A test should run insertion twice and check that no duplicate DATE items appear and that the rendered title matches the date.